In the week plan view, each day page builds its plan adapter from one shared list, so opening or refreshing one day's page swaps in that day's plans on every other page that already has an adapter. Each day's page should keep showing its own plans.

Right now, when a page has no adapter yet, the code clears the shared field tempList, fills it from getTempList for the selected day, and builds a PlanAdapter on it. Every adapter ends up holding the same list object. So building the page for a new day, or the refresh path that clears and refills tempList, rewrites the rows behind every page built earlier. That is why days show each other's plans. The fix is to give tempList a fresh ArrayList each time a page is first built. Each adapter then owns its own list. I prefer this to copying the list inside PlanAdapter because the sharing starts where the list is handed over, at this point.

The refresh branch still clears and refills tempList. After this change that list belongs to the most recently built adapter, not to all of them. So I am correcting the comment there. Whether that refresh should touch the current page's own adapter instead still needs a look. A test should open several days in turn and check that earlier pages keep their own rows.